The GAD list screen can crash if a list request finishes after the user has left the screen. Also, when it opens because of an alert assignment, coming back to the list re-opens the save screen every time. Leaving early should be harmless, and the alert should auto-open only once.

GADListFragment sends GetGADList through Retrofit's enqueue. Both onResponse and onFailure run hideProgressIndicator and then touch the UI right away. If the user leaves before the reply comes back, the fragment may be detached, and calls like requireActivity() or the view access fail. I return early from both callbacks when the fragment is not added or has no view. I prefer that to cancelling the call in onDestroyView, which would need the call kept as a field. The check covers both "detached" and "view already destroyed".

The second problem is alertAssignToID. When history is not empty and the ID is above zero, the code pushes GADSaveFragment onto the back stack. On return the list reloads, and the arguments probably still hold the same ID, so the save screen opens again. I set the field to zero and also write 0 into the "AlertAssignToID" argument, so a re-created fragment doesn't pick the ID up again. A test should check that back navigation shows the list and that a late response after leaving does not crash.